In the Bluetooth device list screen, the field that records a denied permission is named as though it meant the opposite. It starts false, is set true when a permission is denied, and onDestroy skips stopping the scan when it is true. Two local booleans that track whether a dialog or message has already been shown are just called "flag". Anyone reading or editing this code can easily misread the intent and invert a condition. Please rename them so the names say what they mean. Behaviour must stay exactly the same.

The public boolean permissionGranted on this activity works like this today. enableBluetoothAndScan resets it to false on each attempt. onPermissionDenied sets it to true. onDestroy stops the scan only when it is false and the API level is LOLLIPOP or higher. So the value really means "permission was denied". The Chinese comment above it and the comment in onPermissionDenied already say so. Only the identifier contradicts them, which is what makes the code confusing.

I am renaming it to permissionDenied and changing nothing else. I could instead flip its meaning to match the old name. That would mean inverting the initial value, the reset, the assignment in the denial callback and the onDestroy condition all together. That is four places where a missed negation silently changes when the scan gets stopped. The rename keeps every value and every condition as it is, so the risk stays low.

The two local "flag" variables need the same treatment. In onPermissionDenied, the flag becomes true when the location dialog is shown because location is off. Its only job is to keep the fine-location message from appearing on top of that dialog, so locationDialogShown describes it. In the later branch that runs when not all required permissions are held, the flag becomes true after the NEARBY_WIFI_DEVICES message on TIRAMISU and above. It then stops the fine-location message from also appearing, so messageShown fits. Both are local, so renaming them affects nothing outside their blocks.

The field is public, so the open question is other code. Another class in the project, or a test, probably reads or writes permissionGranted on this activity. I will search the whole project for the old name and update every use to permissionDenied, keeping the same sense. Any code that treated the old name literally as "granted" would already have been wrong. If I find any, I should flag it separately rather than quietly changing its logic here.

No runtime edge cases change. The reset at the start of each attempt still lets onDestroy stop the scan again after an earlier denial. The getConnection null check inside onDestroy is untouched. The early return that keeps the nearby-Wi-Fi check from being reached in some cases also stays as it is.

A test should confirm that behaviour is unchanged. After onPermissionDenied fires, permissionDenied is true and destroying the activity does not call stopScan. After a fresh enableBluetoothAndScan, permissionDenied is false again and destroying the activity does call stopScan, when the API level and a non-null connection allow it. It is also worth checking that only one of the two messages appears when both the nearby-Wi-Fi and fine-location permissions are missing. And in the denial callback, when location is off, the confirm dialog should appear without the fine-location message.